The Mongo manager classes are full of casts that do nothing. Parameters already declared as DBObject are cast to DBObject again, elements of DBObject lists are cast on the way out, and a config value is cast to String when the lookup probably already returns one. These casts add noise, produce redundant-cast warnings, and hide the few places where a type conversion would really matter. I want the channel manager, along with its sibling managers, cleaned up so that no needless casts remain. Behaviour must stay exactly the same: same inserts, deletes, updates, lookups and report routing.

In this manager, `insert`, `delete`, `update`, `updateBatch`, `findOne` and `findOneSort` all take `DBObject` parameters. Each one then casts the parameter back to `DBObject` before assigning it to a local or passing it to the collection. The batch insert loop does the same with `list.get(i)`. In the report-handling path, the `REPORT_SUM_SPID` value from `SystemConfigRefreshUtil.getInstance().getConfigMap()` is cast to `String`. None of these casts converts anything. They are identity casts on the static type, and the compiler and IDE flag them as redundant.

The same pattern appears in `MongoDBManager` and `MongoDBBlackManager`, and those probably need the same cleanup so the three classes stay consistent. Their extra spots are `remove((DBObject) rs.get(i))`, `remove((DBObject) list.get(i))`, and `(DBObject)` wrapped around `findOne` results. I will go through the whole set rather than leave one class half done.

I am only dropping the cast expressions. The locals such as `db`, `obj`, `dbObject1` and `dbObject2` become plain aliases of the parameters. I could inline them too, which would shorten the methods further. I am deliberately not doing that. Keeping the assignments keeps this a pure cast removal that is easy to review, and it avoids touching the comments next to `update` and `updateBatch`. Those comments describe the upsert and multi flags, and the argument order, where-document first and set-document second, must not change. Behaviour is unchanged: the same objects reach `insert`, `remove`, `update` and `findOne` with the same flags.

Two removals depend on types I need to confirm rather than assume. First, the batch insert loop is only cast-free if the `list` parameter is declared as a list of `DBObject`. If it were raw or wildcard-typed, dropping the cast would fail to compile, so I will check the signature. Second, the `reportSumSpid` assignment only compiles without the cast if `getConfigMap()` is typed to return `String` values. That is probably a `Map<String, String>`, but I need to check it in `SystemConfigRefreshUtil`. If either type is looser, the cast is doing real work and must stay. The compiler will tell me immediately. The rest of that branch is untouched: the comma split with no trimming, the `spId` membership check, and `NumberUtils.toInt(size) > 1`.

There is no behaviour to test newly, since nothing changes at runtime. The main check is that the module compiles cleanly with the redundant-cast warnings gone. Any existing tests around insert, update upsert, findOne and report routing to `sms_socket_sum_arrive` should still pass. If coverage exists, one worthwhile test pins the report routing. It should check that a listed `spId` with sizes above 1 goes to the sum collection, and that a null or non-numeric `size` counts as 0 and does not.